The card row adapter no longer builds against the reworked card cell and dialog click listener. It should compile again, with cards still sized, placed and attached as before, and clicking a card should still open the same dialog in the same mode.

Right now the adapter sizes each cell with setSize(..., withHeader = ...). It reads cell.root for the layout params and for addView. It builds DialogClickListener with named arguments (view, tag, host, mode = 8). The cell's API now calls the root view rootView, and the setSize flag is now withBelowArea, so those call sites break. The named arguments to DialogClickListener also no longer resolve. Probably its parameter names changed, or it is now declared in a way that does not accept Kotlin named arguments.

I'll switch to rootView and withBelowArea, still passing the local withHeader value. I'll pass the listener arguments by position in the same order: cell, this, controller, 8. Renaming to guess at the new parameter names is riskier. I still need to check that the constructor's order really is view, tag, host, mode, because positional calls would quietly swap them otherwise. The margin math stays the same. A test should check that a big card at index 1 lands at 488 and a small one at 268, using the example values in the code comment (contentStart 48, colWidth 200, gap 20). It should also check that clicking a card still reaches the controller with mode 8.